In the user order time list, a row whose status matches none of the handled codes can show a stale state label and action button left over from a recycled row. Parsing a server reply can also throw errors that nothing catches. Unknown statuses should show a blank state with no button, and any parse failure should be logged rather than break the flow.

In getView of UserOrderTimeAdapter, the status text and the visibility of orderBtn are set by an if/else-if chain on tempstatus, and its last branch is "3" (支付中). There is no final else. Because the adapter reuses convertView through the holder, a row with a status outside the chain keeps the orderState text, its colour and the orderBtn visibility from whatever row last used that view. I'm adding a closing else that clears the text and hides orderBtn, which is the same treatment the "3" branch gives the button. I leave the colour alone since the text is empty. A test should bind a row with a known status, then rebind the same view with an unknown status, and check that the label is empty and the button is gone.

In the request callback, ParseJSON.parseNt is wrapped in a catch for JSONException only. A runtime failure from malformed data, probably a NullPointerException or a number-format error, would escape. I'm widening the catch to Exception so that entity falls back to the default TNEntity, and the JSONException import is then unused and can go.